On the push detail screen, the result of a like or unlike request is judged by the stored zan field rather than by what was actually sent. The toast, icon and button text can then show the wrong state. They should match the request that succeeded.

Right now zan(id, type, status) builds a ZanObject from the requested status, but the anonymous requestSuccess branches on the field zan. Whenever zan and status disagree, for example because a caller passes a status that does not match the current field, the user sees "点赞成功" and the red icon after an unlike, or the reverse. The request parameter is the only reliable record of which action succeeded, so I branch on status. I don't try to keep zan in step before the call. That would still tie the UI to shared mutable state instead of the request itself.

The anonymous class captures status, so it has to be effectively final. It probably already is, but I'll check the source level in case it needs an explicit final. I'll reword the comment to say the button and zan are set from status, not flipped. The same fix goes into JpushIpDetailFragment and ModelDetailActivity. A test should call zan with status 1 and then with -1, each time with zan left at the opposite value, and check that the toast text and button label follow status.